The time-zone picker screen works, but its code is hard to read and maintain. Variables carry one-letter or misleading names (v, ab, f, i, pf, _new, and a title label called leftButton), the outer view name is reused by the touch handler's own parameter, and several casts add noise without doing anything. I want the screen's code tidied so its intent is clear at a glance, with the behaviour left exactly as it is: the same labels, the same index-to-offset mapping, the same handling of the "Local" entry and the same divider styling.

This screen builds a custom action bar from the nav_back layout, sets the title text from the localized "TimeZone" string, and wires a touch listener on the back frame. In onResume it builds the zone labels (a "Local" entry followed by whole-hour labels from -11 to +12) and finds the NumberPicker. onValueChange maps picker index 0 to clearing the override and any other index to an offset of index minus 12. setupPicker styles the wheel divider through reflection on mSelectionDivider and selects the starting index from the stored offset. All of that works. The problem is only how it reads.

The names get in the way. The action bar is ab, the inflated custom view is v, and inside the anonymous OnTouchListener the onTouch parameter is also v, so a reader has to work out which v each findViewById call uses. The TextView bound to R.id.titleView is named leftButton even though it is the title. The loop variables f and pf, the index i, and the parameters old and _new say nothing about what they hold. I'm renaming them to actionBar, actionBarView, title, offsetHours, pickerField, offset, index, oldVal and newVal. Renaming the outer view to actionBarView matters most, because the touch handler's own v then stands alone and the two views can no longer be confused. Inside onTouch, v still means the touched view, so the lookups of imageBack and frameBack keep resolving against it as they do now.

I'm also removing casts that add nothing. The casts on findViewById results can go, since the generic findViewById infers the target type from the assignment. That holds for the activity's own lookup of pickerTimeZone and for lookups on a View. The (Context) null cast is pointless, so it goes, though I'm leaving that assignment otherwise untouched. In onValueChange, the explicit (float) around newVal - 12 can go because the int widens to float implicitly with the same value. I still need to check that setTimeZoneOffset has no int overload. If one exists, dropping the cast would quietly change which method is called.

I'm not changing any logic, even where the comments invite a closer look. For example, setupPicker's (int) offset + 12 truncates, so 5.5 lands on index 17, and that stays as it is. The for loop keeps its float counter and its -11f to 12f bounds, and the comment about exact whole-number steps still applies. setValue still runs without triggering onValueChange, so opening the screen does not rewrite the override. The reflection loop and its catch blocks keep the same structure, with only the variable renamed.

Nothing outside this file should need to change. Every rename is either a local variable or a parameter of the onValueChange override, and Java matches overrides by signature, not parameter names. The layout IDs and string keys stay the same.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Index 0 clears the override, index 15 stores +3, and the other indexes store index minus 12. On setup, an offset equal to the local offset selects index 0, -5 selects index 7, and 5.5 selects index 17. The label list should still have 25 entries with "Local" first, and the title should still show the localized "TimeZone" text.